Widgets tag their component version through several different helpers with different names, such as a debug-tag helper here and others elsewhere. The tagging should go through one shared version utility, so every widget behaves the same and a single place controls whether versions get reported.

Today GridDelegate calls ViewDebugHelper.setDebugTag(hostView, true, "GridView") in two places. One is at the end of the constructor path that may install the InsetsListener on foldables or when navigationMode is 4. The other follows the path that stores hostContext and attaches the AttachStateListener. Other widgets do the same job through differently named helpers, which is why the behaviour cannot be kept consistent. These include e_2.e, ThemeUtils.setVersionTag, ComponentRegistry.register and VersionUtils.registerVersion.

The shared VersionUtils.setVersion(view, enabled, version) logs the view's simple class name and version only when enabled is true, Logger.enabled is on, and the view is non-null. I am swapping both calls here and the import, and keeping the same arguments, including the "GridView" label and the true flag. I am not renaming the label or merging the two call sites, because that would change more than the helper. I still need to check whether ViewDebugHelper has any remaining callers before it can go. A test should show that a debug line is logged when Logger.enabled is set, and that nothing is logged and nothing fails when it is off.